In the push click handling, the deep-link extras loops use an iterator named `iLongTxt` for both the `extraLong` and the `extraString` arrays. The name says nothing true about the string case and misleads readers. Several other names across the SDK have the same problem. The variables should say what they hold, and behaviour must not change.

Today the `extraLong` and `extraString` branches each loop over the JSON objects in their array. For each object they take an iterator over its keys, called `iLongTxt` in both places, and put every key into the intent. The long branch uses `getLong` and the string branch uses `getString`. The name is unclear, and in the string branch it reads as if the values were longs. I'm renaming the iterator to `keys` in both loops. It is scoped to each for-loop body, so the two uses can't clash. The key-extraction logic and the `putExtra` calls stay exactly as they are.

I'm not pulling the loops out into a shared helper, which the near-duplicate code suggests. That would change structure in what is meant as a naming-only pass. The same pass renames parameters like `i` to `statusCode` in the response handlers, and `json_url` and `loyaltyObject` elsewhere. Nothing observable changes, so the only check needed is that it still compiles. An existing test that feeds a deep link with both arrays should still pass unchanged.